The fields in GameMenuScene have misleading names. The field that holds the player's credit balance is called sessionStartTime, and the PlayerData and GameScene fields are called menuGameInfo and menuSession. Readers of the menu and button code get confused. The names should say what the fields hold, and behaviour should not change.

GameMenuScene reads menuGameInfo.getCredits() once in onCreateScene and stores it in a long called sessionStartTime, though it is a count of play chances, not a time. ContinueButton then copies it into a local named sessionTime and checks it against 1. That reads like a time comparison and invites mistakes. menuGameInfo holds the PlayerData instance, and menuSession holds the single GameScene that PlayButton and ContinueButton share. I want these names to match their types and meaning: playerData, credits, gameScene.

This is a pure rename. The value is still read once at scene creation, and later balance changes are still not seen until a new menu is built. I'm not changing that here. ContinueButton reaches into scene.sessionStartTime and scene.menuSession, and PlayButton into scene.menuSession, so ContinueButton and PlayButton have to switch to the new names in the same change. ContinueButton's local sessionTime could get a better name too, but I'm leaving it for now. A test should confirm that Continue with credits of 1 or more takes the exit path, and with 0 it switches to the shared gameScene and pushes ShopScene(5), the same as before.